The click listener that handles the weekly option (or the system-theme option) calls equality and null-check helpers from `ut.n_2`, a class whose name says nothing about what it does. A reader cannot tell what `n_2.a` or `n_2.d` means without looking it up. These calls should use the standard Kotlin runtime helpers so the listener reads clearly. The tap behaviour must not change.

In `WeeklyOrSystemThemeClickListener`, the weekly branch first shows `weeklyHint`. It then compares `billingActivity.selectedProductId` with "aichat_one_week_notrial_sub" through `n_2.a`. If they match, it calls `performClick` on `purchaseButton`. Otherwise it takes the selection path, which passes `subWeekCategory` and its field name to `n_2.d` and ignores the result. By how they are used, these look like a null-tolerant equals and a non-null expression check. The plan is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ut.n_2`. Related listeners such as `LifetimeOrDarkThemeClickListener` and `DialogClickListener` get the same swap, so the whole codebase names one set of helpers. I still need to confirm that `n_2.a` really tolerates nulls, as `areEqual` does. I also need to confirm that `n_2.d` throws on null the same way `checkNotNullExpressionValue` does. If either differs, behaviour shifts.

The nearby comment still says `n_2.d`, so it is out of step with the code. It probably deserves a touch-up afterwards. A test should pin down that a tap while the weekly id is already selected clicks `purchaseButton` once. A tap with another id, or with null, should only take the selection path and should not throw.